The edit-profile screen has three problems. When a profile save succeeds, the locally held customer takes first and last name from whatever is in the input fields when the response arrives, so edits typed during the request get recorded even though they were never sent. In the change-password dialog, the progress spinner can start but stay invisible. Dynamic fields declared as "email" or "password" get keyboards and input behaviour that don't match their type, so password fields may not be masked. All three should behave correctly.

Right now the profile-update success callback fills mCustomer's first and last name by reading mFirstNameInput and mLastNameInput at response time. The save button is re-enabled there, but the fields stay editable during the request, so the stored customer can end up out of step with what the server received. The request data is already in the `customer` JSON object the callback uses, so I'll take first_name and last_name from there with getString. Email still comes from mEmailInput at response time, as it does now. I'm keeping that as is and the comment should say so plainly. getString can throw, so this has to sit somewhere a JSONException is handled. I need to check the enclosing block covers it.

In the change-password dialog, the overlay is faded in and ProgressView.start() is called, but nothing makes the view visible. If the layout declares it hidden, the spinner runs unseen. Setting it to VISIBLE before start() fixes that. Whether it should be hidden again on failure is worth checking where the dialog resets btnSubmit.

The input-type mapper returns bare variation flags for "email" and "password". Variations mean nothing without a class, so TYPE_TEXT_VARIATION_PASSWORD by itself doesn't give a proper masked text field. Both need OR-ing with TYPE_CLASS_TEXT. The other cases already return class constants and stay as they are.

Tests should check that the mapper returns class-plus-variation for email and password. They should also check that after a successful save, mCustomer holds the names that were sent even if the inputs change before the response comes back.